IntFieldsBuilder is the builder for PayloadFive messages, but it names a different message type everywhere it should name PayloadFive. That other type is io.grpc.xds.shaded.io.envoyproxy.pgv.validate.Validate.UInt32Rules. It appears in the class comment, the accessor-table setup, the default instance, build/buildPartial, and the typed mergeFrom. As a result, the builder's declared types, casts and default-instance check do not match the message it actually constructs. I want the builder to refer to PayloadFive throughout, so that building, merging and reflection all work on the right type, in line with the sibling builders.

Right now IntFieldsBuilder constructs a `new PayloadFive(this)` inside buildPartial. It then stores the result in a variable typed as Validate.UInt32Rules and returns it under that type. Several other places use that foreign type as well. internalGetFieldAccessorTable passes UInt32Rules.class to MessagesProto.payloadFiveAccessorTable. getDefaultInstanceForType returns UInt32Rules.getDefaultInstance(). mergeFrom(Message) tests `instanceof UInt32Rules` and casts to it. The typed mergeFrom takes a UInt32Rules and compares it against that type's default instance. This mismatch is the cause. The accessor table is keyed to the wrong message class, and build() treats its result as a different type from the one created. The merge shortcut also checks a default instance that a PayloadFive can never be equal to.

The fix is to use PayloadFive consistently in every one of those places. For the default instance I'll compare against and return PayloadFive.DEFAULT_INSTANCE, not a getDefaultInstance() call. The sibling builders (FloatFieldsBuilder for PayloadOne, IntPayloadBuilder for PayloadThree, MetricsBuilder for PayloadTen) are being moved to the same form. That keeps identity checks such as `other == PayloadFive.DEFAULT_INSTANCE` meaningful and the builders uniform. I'll also update the class comment, keeping its bit layout text: 0x01–0x10 for the five scalars, 0x20 and 0x40 for the lists, 0x80 for the flag.

Some things stay as they are. The bit-copying logic in buildPartial and the per-field merge blocks (for example, copying intOne when bit 0x00000001 is set in other.bitField) don't change; only the types around them do. In mergeFrom(Message), anything that isn't a PayloadFive still goes to super.mergeFrom. With the correct instanceof, a real PayloadFive now takes the direct field path instead of the generic descriptor merge.

There are a few edge cases. Merging the default instance must be a no-op, so the early return has to hit PayloadFive's own singleton. build() must still throw newUninitializedMessageException when isInitialized() is false. I also need to confirm that PayloadFive exposes DEFAULT_INSTANCE and a bitField readable from the builder, and that it has a constructor taking this builder. That depends on how the message class is declared, so it still needs a look. Callers that expected buildPartial to return UInt32Rules will probably need adjusting too.

Tests should check several things. build() returns a PayloadFive carrying the set scalars and lists. getDefaultInstanceForType() returns the same object as PayloadFive.DEFAULT_INSTANCE. Merging that default instance leaves the builder unchanged. mergeFrom(Message) given a PayloadFive copies only the fields set in the source. Calling internalGetFieldAccessorTable() succeeds when keyed on PayloadFive.class.